The entrepreneurial earnings management request in the presenter labels its two arguments as a session id and an id, but the request actually carries a type and a token. The misleading naming and doc comment confuse callers and maintainers, so they should describe what is really sent.

Right now setEntrepreneurialState takes two Strings called sessid and id, hands them straight to HttpUtils.requestEntrepreneurialEarnManagementByPost along with a BaseSubscriber for EntrepreneurialEarnManagementBean, and the Javadoc says it "posts sessid and id". What is really posted is a type and a token, so anyone reading the presenter or calling it gets the wrong idea about which value goes where. That matters because the two parameters share a type, and swapped arguments would still compile.

I'm renaming the parameters to type and token and updating the Javadoc to match. The argument order and the call to HttpUtils stay the same, so runtime behavior doesn't change. The doc notes about no loading dialog and BaseSubscriber's inherited onError also stay. I still need to check that callers pass type first and token second, and that HttpUtils' own parameter names agree. A test could assert that the arguments are forwarded in order.